Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds or time runs out" helper. The copies differ only in timeout and whether they run an extra step between turns. Tests should share one polling helper so its behaviour stays consistent and fixes land in one place.

Today ChatScreenJobsTest, ChatsTabStartTest, ChatScreenStateTest, VoiceRecordingStartTest, BackgroundJobsStartTest and SendRulesTest each define a private awaitUntil. Each one idles the main looper in 50 ms turns until a check passes or a wall-clock deadline expires, then returns the check's final result. The timeouts are 10, 15 or 20 seconds, and some versions call a step after each turn. ScreensStartTest has its own loop in awaitRows that waits for the RecyclerView to have children. The duplication is the problem.

I'll put one top-level function next to AppStarter in the test support file. It takes an optional step, a timeoutMs defaulting to 20 seconds, and the check. The 20-second callers and the step users can simply import it and drop their copy. The 10- and 15-second classes keep a thin private wrapper that passes their timeout, so call sites are untouched. I refer to the top-level function by its fully qualified name to avoid recursing into the wrapper. awaitRows becomes a check for childCount > 0 and now returns the Boolean instead of Unit, which its callers probably ignore. The existing tests exercise the helper.